The photo download currently attaches the cookies stored for the activity's page to every image request, wherever the image is hosted. Those cookies should only go along when the image is served from the same host as that page, so unrelated servers stop receiving them.

Right now PhotoDownloadTask opens an HttpURLConnection to this.url. It sets the Cookie header from CookieManager's cookies for this.activity.url with no check at all. Images hosted elsewhere, such as CDNs or third-party sites, still get the page's cookies. I want to compare hosts first and set the header only when they match.

I'll parse both URLs with android.net.Uri and compare getHost() using exact equality. I check the image host for null so an unparsable or relative url simply goes without cookies. I wrap activity.url in String.valueOf because it may be null. In that case "null" parses to a null host and never matches. I'm deliberately not matching subdomains or the registrable domain. Exact host match is the conservative choice, though same-site subdomain images will now load without cookies. It is probably worth checking whether that breaks any authenticated image source. The download and buffering logic stays the same. Tests should pin down four cases: same-host URLs get the cookie, a different host gets none, a null activity URL gets none, and a host-less image URL gets none.